When a hospital entry is submitted and the user then enters a second hospital on the same form, that submission still carries the first hospital's pictures, visiting card and location. The form should start clean after a successful submission, so each hospital sends only its own data. Also, when one of the server calls on this screen comes back unsuccessful, the spinner keeps turning and nothing tells the user anything. They should see the progress indicator stop and get a short message saying what failed.

After a successful hospital submission, the success branch clears the image views ivOne, ivTwo and ivVisitingCard and then starts CustomerProfileActivity with the ListLoadFlag extra. It only clears what is drawn on screen. The fields that hold the captured data, imageStringOne, imageStringTwo, visitingStringCard, lat and lng, keep their values. The next submission from the same form then reads those stale values and attaches the previous hospital's photos and coordinates. So I reset those fields in the same place the views are cleared. Image strings go to empty, and the visiting card and coordinates go to null. I also blank the mLatLng text so the shown address matches the cleared location.

I'm not sure whether the submit code treats "" and null the same. Before I rely on it, I need to check how it reads visitingStringCard and lat/lng.

Three response handlers on this screen have a success branch with no else: the hospital-type/doctor-info load, the hospital submission, and the doctor-info send. Each gets an else that hides progressbar and shows a toast through DialogUtils. The catch blocks only print the stack trace, and they are a separate issue that I'm leaving for now.

The test should drive a second entry on the same form, "Rainbow Clinic", with only a visiting card photo taken. It waits until that record reaches the server table. Then it asserts that the stored imageOne is an empty string, which shows the first hospital's image didn't carry over.